The supplier consolidated-settlement submit screen calls EventBus and MaterialDialog through short method names (p, k, t, T, M, E, I, a, u, s, m, c) whose meaning is unclear. That makes the screen hard to read and review, and it probably does not build against the libraries' published API. I want it to use the libraries' readable public methods with no change in behaviour. Event registration, posting after settlement or item removal, unregistering on destroy, and the remark dialog should all work exactly as they do today. Sibling supplier screens need the same cleanup.

The screen registers itself with EventBus.getDefault() in initData and unregisters in onDestroy before super.onDestroy(). After a successful settlement it prints the order, shows a toast, posts EVENT_HANDLE_SELECT_SETTLEMENT and finishes. In onItemRemoved it clears submitting and shows an error dialog whose listener posts EVENT_HANDLE_DOC and finishes. The remark button opens a MaterialDialog titled "填写备注" with "确定" and "取消" buttons. The negative action sets remark to null. The input callback is always called, the input range is 0 to 30, and the field is prefilled with the previous remark, which the callback overwrites. A dismiss listener then calls CommonUtils.showRemark. All of this goes through the unclear short names.

I'll map each short name to its named equivalent and leave the order, arguments and lambdas exactly as they are. The mapping is register, post, unregister, title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener and build. I must not confuse post with postSticky. The sibling screens use n for postSticky when handing products to the basket screen, but this screen only uses the plain post through k. I'm not adding a wrapper or helper. The sibling activities are being converted the same way with direct library calls, so staying direct keeps them consistent. The rest of the project still needs checking for leftover short-name calls.

One edge case matters. Because the input callback runs on every change, remark follows the typed text. On "取消" remark becomes null, and the dismiss listener still runs afterwards, so showRemark receives null. That has to stay true.

A test should check these points:
- the settlement path posts EVENT_HANDLE_SELECT_SETTLEMENT once before finishing
- the item-removed dialog posts EVENT_HANDLE_DOC when it is dismissed
- register and unregister stay paired
- in the remark dialog, cancelling clears the remark, confirming keeps the typed text, and input is limited to 0–30